Deleting criteria by index can leave matching records behind. When two matching records sit next to each other, the second one survives. Adding a criterion can also fail or misplace the new record when the document does not open with the root element. Every matching record should be removed, and new records should always go under the root.

The delete loop walks `connectionsChildren`, which is a live NodeList. When a record whose index text equals `_sIndex` is removed, every later node shifts down one position. Then `k` advances and skips the node that just moved into slot `k`, so a matching record right after a removed one is never examined. The existing comment even admits this. I'll step `k` back after each removal so the same slot is checked again. I prefer this to collecting the nodes first or looping backwards because it is the smallest change and matches the same fix in the shortcuts deletion loops. The match stays exact text, so "07" still does not match "7".

On insert, `doc.getFirstChild()` returns a comment, doctype or processing instruction if one comes before the root element, and the record would be appended to the wrong node. `getDocumentElement()` always returns the root. The same change applies in CL_CriteriasDefault3 and CL_Shortcuts.

A test should delete an index held by several adjacent records and check that none remain. Another should add a criterion to a file with a leading comment and check that the record lands under the root element.